Stock aggregation currently puts rows with no item id into a separate "null" group, which gets its own total. That total belongs to no real good, and every caller has to handle nullable keys. Totals and row groups should be keyed only by actual item ids.

Today `aggregateStoreRows` passes each row's quantity through `forDisplay`, so dust becomes zero before summing. It then groups by `itemId`. Because that id is nullable, both returned maps are keyed by `Int?`, and the comment says outright that a null `itemId` forms its own group. That bucket carries stock nobody can attach to a good. Callers then have to juggle nullable lookups or quietly carry the meaningless entry along.

I want both maps keyed by `Int`. That means rows without an id must not reach the grouping, so I will probably drop them just before `groupBy`. I won't coerce null to 0 or some other sentinel, because that could merge with a real good. The rest of the function should behave as before: every real `itemId` still gets a total even when it is all zero, and dust is still zeroed before summing. Any callers that indexed these maps with nullable keys need a look once the types tighten. A test should feed a null-id row alongside real ones and check it is absent from both maps. It should also check that an all-dust item still reports 0.0.